The style category item's accessor for whether the "add" control is visible is changing its name. This model's equality, hash code and string output still call the old accessor and will stop compiling. They should keep comparing, hashing and printing the same flag as before.

StyleCategoryModel extends StyleCategoryItem. Its equals compares the add-visibility flag with isAddVisible() after checking category and click listener. Its hashCode folds that flag in as 1 or 0, and toString prints it under the label "showAdd". The accessor on StyleCategoryItem is being renamed to get-style naming, probably because the property is now declared differently. Once that happens, these three call sites no longer resolve. I only need to point them at the new accessor. I am keeping the logic unchanged: the same boolean comparison, the same 1/0 contribution, and the same "showAdd=" text. Changing any of that would change equality semantics and output, which nobody asked for.

The parent class rename and any other callers of the old accessor still need a look, probably in views or binders. A test should check that two models differing only in add visibility are unequal and hash differently, and that toString still contains "showAdd=".